Adding a product to the cart no longer compiles. The listener still calls the old cart lookup and quantity-update methods on the local database helper, and those methods have been renamed. The add-to-cart path must use the current names so the app builds again and the merge-or-add behaviour is kept.

AddToCartClickListener looks for an existing cart line with the same product id, variant id and selection through fragment.recentlyViewedDb. If one exists, it raises that line's quantity by one. If not, it starts a new line at quantity 1. The helper's cart API now exposes findCartItem and updateCartQuantity, so the old getCartItem and updateCartItemQuantity calls fail. The same renaming reaches the favourite toggles in the other listeners, which now use hasWishlistItem, removeFromWishlist and addWishlistItem.

I will only switch the two call sites to the new names and keep the arguments as they are, including searchProduct.getQuantity() + 1 and the trailing true. Adding wrappers under the old names would keep two names for one operation. I still need to check that the renamed methods keep the same parameter order and meaning. A test should pin down that adding the same product, variant and selection twice gives one line with quantity 2, and that a different selection gives a separate line.